Each token download in TokenDownloader leaks resources. If reading the login response throws, the reader is never closed. The DefaultHttpClient's connection manager is never shut down, on success or on failure. Repeated logins therefore pile up open connections. The stream and the client should be released every time, whatever the outcome.

Right now the method builds a DefaultHttpClient inside the try, posts the form request, and reads the response through a BufferedReader line by line into the StringBuilder. It calls rd.close() only after the loop finishes normally. An IOException from readLine skips that close and goes straight to the catch, which logs and calls handler.onLoginFailed(). Nothing ever shuts down the client's connection manager, so its connections stay allocated after every call.

I'll move the client's creation above the try so it is in scope for a finally that calls httpClient.getConnectionManager().shutdown(). I'll put the read loop in its own try/finally so rd.close() runs even if reading fails. I'm keeping the explicit finally blocks rather than switching to try-with-resources, which this code probably can't rely on, given the old HttpClient API. The handler callbacks stay as they are: failure on an empty body or an IOException. A test should check that the connection manager is shut down after a success, after an empty body, and after an exception thrown during the read, and that onLoginFailed is still called in the error cases.